The self-demotion check in moveToAudienceImpl compares the requested userId to the local participant identity through an odd `q` extension imported from `kotlin.text`, which is unclear and does not read as the standard library. The comparison should be plain string equality, so that moving yourself to the audience is detected clearly and predictably.

Right now, after a successful move-to-audience call, demotedSelf is true when the response's user id equals the local identity. It is also true when a local identity exists and `userId.q(localIdentity)` holds. The `q` function comes from an import of `kotlin.text.q`. That name is unclear, and I can't rely on it meaning exact equality. The intent, as the nearby comment says, is to match the requested userId against the local identity, so I'm replacing the call with `userId == localIdentity` and dropping the import. The comment changes to say "compared for equality".

The null guard on localIdentity stays in place, so a missing room or participant still can't match on that branch. If case-insensitive matching was ever intended, `equals(ignoreCase = true)` would be the alternative. Nothing here suggests that, so I'm keeping exact equality. I should search the project for other uses of `q` before assuming nothing else depends on it.

A test should cover three cases. Demoting the local identity dispatches TableSemanticsAction(17). Demoting a different user does not. A null local identity does not trigger the userId branch.